The PinSet fields and constructor parameters are named first through fifth. Nothing in that naming shows which Arabic glyph form each slot holds. That makes the shaping table and its lookups hard to read and easy to misuse. Each slot should be named for the form it actually holds.

PinSet is a plain holder with five public char fields, first to fifth. The shaper builds shapeTable from these, so the order of the constructor arguments carries all the meaning. Elsewhere the same class uses misleading names: zeroWidthJoinerChar holds '\uFEFB', and ligatureFirst holds a lam-alef pair. I'll rename the fields to what the table entries hold: letter, finalForm, initialForm, medialForm, isolatedForm, in that order. This is probably the base letter followed by its presentation forms. I take that order from the existing table layout. I keep the same positional constructor and field order so every shapeTable entry stays valid without being touched. A builder or a map keyed by form would add churn for no gain.

Every reader of .first through .fifth in the shaper still needs a look and must be switched to the new names. The compiler will catch any that I miss. I'll also rename the other unclear locals and constants in the shaper while I'm there. Behaviour must stay the same. A test should shape a few sample words in initial, medial and final position and check the output against the current output.